PhoneAndVoipPopup refers to its fallback VoIP service through an import alias, DefaultVoipService, which is not a real type. This makes the fallback hard to find when searching for VoipUtil usages. The fallback should be referred to by its real name, with behaviour unchanged.

Today the popup imports com.didi.soda.customer.voip.VoipUtil under the alias DefaultVoipService. In init, voipService takes whatever ServiceLocator's LoginService returns from getVoipCallService(). If no LoginService is registered, or it returns null, it falls back to that alias. The KDoc on voipService also names the alias. The alias adds nothing beyond a second name. Renaming the VoipUtil object itself would touch other code, so I would rather drop the alias and write VoipUtil in both the init fallback and the comment.

The one risk is resolution. Once the aliased import is gone, VoipUtil must still resolve to the same object. It probably does, through the same package or another import in this file, but I need to confirm that. I also need to check that no different VoipUtil gets picked up instead. Behaviour should be identical. A test should pin down that voipService is VoipUtil when no LoginService is registered. It should also cover the case where the registered LoginService returns null, and check that a service it does return is used as-is.